The data binding classes refer to views and drawables by raw integer resource IDs instead of the generated R constants. The numbers are unreadable, and they break silently whenever resource IDs are reassigned, for example after adding a resource. They should refer to the named R.id and R.drawable entries so that bindings stay correct and can be reviewed.

HomeDeviceItemBindingImpl registers one view in sViewsWithIds under the literal 2131362697 at slot 4. In executeBindings it passes 2131231919 and 2131231596 to AppCompatResources.getDrawable as the placeholder and error images for ImageBindingAdapter.loadImage. These literals only happen to match the current R values. Once the resource table shifts, the binding would pick up the wrong view or drawable, or fail at runtime, with no compile error. The fix is to import com.evrivo.beokaiot.R and use R.id.img_name, R.drawable.img_loading and R.drawable.ic_error_img. The slot index and call structure stay exactly as they are, so behaviour is unchanged as long as the names resolve to the same values.

The same placeholder and error pair is repeated across many binding classes, including ItemDeviceLegBindingImpl, BleConnectDeviceItemBindingImpl, DiscoverClockItemBindingImpl and ItemCommunityTopicBindingImpl. Each one needs the same import and substitution, and some also need their own view IDs. I need to make sure the names I pick correspond to the old numbers. A test should inflate the home device item layout and check that the view in slot 4 resolves and that loadImage receives the loading and error drawables.